CreateCollectionDialog casts the result of ViewFinder.find to EditText and ActionBar even though the lookup already returns the right type. The casts add noise and probably raise redundant-cast warnings. The dialog should read cleanly and behave exactly as it does now.

In onCreateView-style setup, the dialog looks up the name input and, in setupActionBar, the action bar through ViewFinder.find, then casts each result explicitly. The button lookup is assigned to a plain View with no cast. The assignment without a cast would also compile if ViewFinder.find simply returned View, so it does not show that find is generic. I still need to confirm that signature before dropping the casts. If it is generic, the casts carry no information. The compiler still inserts the check at the assignment, so a layout with the wrong view type fails the same way as before, with a ClassCastException.

I am not changing ViewFinder itself or adding overloads. This is only local cleanup, in line with the similar tidying of verbose code in ActionsController and CollectionDbUpgrade. There is no new behavior to test. What matters is that the file compiles without the casts. A quick check should also confirm that the dialog still shows its title and navigation icon, and that the create button still enables as the user types.